The class PhoneStateData is hard to read in its logging and persistence code. Its log messages are built by hand with StringBuilder chains instead of plain string concatenation. Its primitive values are wrapped with Boolean.valueOf, Long.valueOf and Integer.valueOf before being passed to savePreference. This ceremony hides what each line does and makes the code tedious to maintain. I want these call sites written in ordinary idiomatic Java. Every log message should keep exactly the same text, every preference key and stored value should stay the same, and behaviour should not change at all.

In PhoneStateData, isCurrentCallCompleted and getCallLength each log two messages. Each message is built as a new StringBuilder with a literal and a timeFormat.format(new Date()) appended, then converted with toString. The setters setCurrentCallCompleted, setCallLength, setIncoming, setState and setTimeWhenCallWasInitiated each call savePreference with a key such as "mIsTheLastCallSuccessful" or "mLastCallLength". The value they pass is explicitly boxed through Boolean.valueOf, Long.valueOf or Integer.valueOf. None of this is wrong, but it is noise. The compiler already turns string + into equivalent concatenation and already autoboxes primitives where an object is expected.

I'll replace the builder chains with the literal plus timeFormat.format(new Date()), and pass the primitive straight to savePreference. Each log line still calls new Date() separately, so timestamps are taken the same way as now. I'm keeping the existing messages word for word, including the mismatched ones: isCurrentCallCompleted logs "returning call length" and getCallLength logs "returning call completed". The doc comment already notes this oddity. Fixing the wording is a separate decision from a readability pass, and someone may grep logs for those strings.

The one real risk is overload resolution. I still need to check savePreference's signature. If it takes Object, or a boxed type, autoboxing produces exactly the same Boolean, Long and Integer values as before. If it has primitive overloads, such as one for long and one for boolean, the primitive argument would now select a different overload than the boxed one did. That could change how the value is written to SharedPreferences, for example putLong versus some generic path. So before finalising I'll look at savePreference and confirm that every call lands in the same branch. If there is an overload split, I'll make sure the chosen method stores the same type under the same key. That matters because the values are read back later and a type mismatch would fail at read time. setState passes an int, so it is the case most likely to behave differently if an overload exists. The same cleanup style probably applies to other files touched alongside this one.

A test should exercise each setter and then read the stored preferences back by key. It should assert the type and value of mIsTheLastCallSuccessful, mLastCallLength, mIsIncoming, mPhoneState, mTimeWhenCallWasInitiated and mPreviousTimeWhenCallWasInitiated. The last two also need to show that the previous initiated time is shifted correctly. A logging check can confirm the message prefixes are unchanged.